This chart page (the "soaring chart" page that reads its API parameters from the config file's music-collection section) imports its widgets, runtime classes, list helper and text utilities from package paths that no longer match the consolidated library layout the other chart, new-songs and search pages are moving to. Each page uses its own set of package names for the same classes, so it does not build against the unified libraries. The page should resolve the same classes from the shared packages that the sibling pages use, with no change in behaviour.

Right now this page pulls BannerView, AppConfig, ConfigKeys, ListDialog, ToastHelper and ProgressDialog from framework.extra.widget. The base page, layout and view classes (BasePage, LayoutBox, CarouselView, ChartListView, JsonHelper, DownloadManager, FileHelper and the rest) come from framework.core.base. ListHelper comes from framework.util.collection, and TextCodec, StringUtils and NumberUtils come from framework.util.text. The sibling pages import these same class names from different packages, and they are all being moved onto one set: addon.ui.widget for the dialogs and config, framework.android.runtime for the runtime and view classes, support.data.helper for ListHelper, and lib.util.text for the text utilities. I want this page to point at exactly those packages so that every page compiles against the same library.

I am only changing package paths. Class names and the grouping of the imports stay as they are, so the class body should not need any edits. I am not adding wildcard imports. Explicit imports keep the set of classes the page depends on visible, and they match how the other pages are written. One thing I still need to confirm is that each class actually lives in its new package with the same API, especially BasePage, which this page probably extends, and ChartListView. Any other files that still use the old packages need the same treatment.

A compile of the whole project is the real test: with the old packages gone, any stale import fails to resolve. Beyond that, opening the page should still load the chart from the configured parameters and render it as before.